When the app runs from a packaged jar, the reported version comes from the manifest. Otherwise it falls back to a version string written into the source and kept in sync with pom.xml by hand. That copy drifts. The reported version should come from pom.xml in every run mode, with no second copy to maintain.

Right now getAppVersion reads AppVersionAnchor's package implementationVersion. That value only exists when classes are loaded from a jar whose manifest carries Implementation-Version. In IDE runs, tests or exploded classpaths it is null, so we fall back to BUILD_VERSION, a private constant whose comment asks people to keep it equal to pom.xml. Nothing enforces that, so it will go stale.

I'd rather keep one source of truth: have the build filter the pom version into an app.properties resource and read it through AppVersionAnchor's class resource lookup. This works the same from a jar or a plain classes directory, so the manifest path isn't needed. If the resource is missing or has no version key, the function returns an empty string rather than throwing. Callers should probably be checked for how they handle that. The build still needs the filtered resource set up, which I need to confirm or add. A test should assert the returned version equals the pom's project version and is not the unfiltered placeholder.